Several classes declare numeric constants with meaningless names like INT and INT1, standing for a no-score marker, an attempts cap, buffer sizes and similar values. Readers cannot tell what each value means without tracing its use. Each should be named for its meaning, with behaviour unchanged.

In the assessment sessions adapter, the constant INT holds -9999, the marker for a missing maximum score. When getMaxScore() equals it, the highest-score view shows "-". The passing-score check compares against the literal -9999.0 and explains itself by pointing at INT. The name says nothing about what the value means. The training objects adapter uses INT1 for the same marker, and that naming clash is part of the confusion. I'll call it NO_SCORE in both adapters, so the same sentinel has one name everywhere, and update the comment that refers to it.

I'm keeping the passing-score literal comparison as it is. This is a rename only, and swapping the double literal for the int constant isn't needed to fix the naming. Values stay identical, so rendering can't change. The other classes get meaning-based names too: MAX_LIMITED_ATTEMPTS, BUFFER_SIZE, HALF_TURN/FULL_TURN, PERCENT and MILLIS_PER_SECOND. Any other code that refers to these constants by qualified name, such as TrainingObjectsAdapter.INT, probably needs a search and an update. A test should confirm that a max score of -9999 still shows "-".